The settings screen content class is hard to read and easy to break. In the lazy-layout case, the local names point the wrong way: the item content factory is called `prefetchState`, while the real prefetch state is called `prefs`. Other names such as `schedule`, `callbacks` and `config` do not match their types either. Elsewhere, the code relies on locals that only hold the constants 2, 4, true and false, and the flag that picks the portrait layout is called `trueFlag`. I want the code to say what it means, with behaviour left exactly as it is, so that future edits to this composition code are safe.

The lambda handles several cases keyed by `caseIndex`. Case 0 builds a lazy layout. It takes a `LazyLayoutPrefetchState`, a `Modifier`, a `LazyLayoutMeasurePolicy` and a `SnapshotMutableState` from the captures, and a `SaveableStateHolder` from the receiver. Today these are named `prefs`, `modifier`, `callbacks`, `config` and `prefetchScope`. The `LazyLayoutItemContentFactory` built from the first `composer.L()` slot is then called `prefetchState`, and the `SubcomposeLayoutState` is called `schedule`. So any reader who sees `prefetchState` in the key array, in `PrefetchHandleEffect`, or in the `LazyLayoutMeasureLambda` rebuild check will think of the wrong object. The comment about the measure lambda inherits the same confusion.

My fix is to rename each local after its type and role. The names become `prefetchState`, `measurePolicy`, `itemProviderState`, `stateHolder`, `itemContentFactory` and `subcomposeState`. The measure-rebuild boolean becomes `measureInputsChanged`. I also rewrite the comment so it names `itemContentFactory` and `measurePolicy`. Nothing moves:
- The two `L()` calls keep their order.
- The `W`/`p(false)` pairs stay balanced.
- The four-key array keeps its order and its `f`/`h` split. That is `f` for the prefetch state and `h` for the other three, which still have to match between `PrefetchHandleEffect` and the disposable rebuild.

The other cases use `flag2`, `flag4`, `trueFlag` and `falseFlag`. These are locals that are only ever read as constants, except for one. `trueFlag` is also cleared in the layout-scope case when `Dp.a(...)` is zero or less, and then it selects `timerContentPortrait` and the width-based height. One name is therefore serving two jobs: it is a literal `true` in the row cases and a real layout decision in another.

I could keep the constant locals and give them better names. But the code already shows the simpler form. The layout-scope case calls `composer.O(flags & 1, (flags & 0x13) != 18)` directly, and several branches already use a literal 4. So I inline the literals and reduce the ternaries:
- `(flags & 0x13) == 18 ? false : trueFlag` is only equivalent to `!= 18` because `trueFlag` is still true in those cases. Nothing reassigns it before that point within one invocation.
- `!= 18 ? true : falseFlag` is trivially `!= 18`.

I keep the one mutable boolean, now called `portrait`, declared before the switch and initialised to true. I update the comment that refers to it.

One edge case needs care. Folding the ternaries is only sound if no case reads the boolean after mutating it in a way the row cases would see. Each invocation runs one case with a fresh local, so it is sound. The flag arithmetic must also keep its results: when bits 2 and 4 are clear, it adds 4 if `composer.f(...)` is true and 2 otherwise. The inverted form in the auto-start-break case gives the same values.

The same round of cleanup probably also replaces bare 60000 divisors with `TimerSnapshot.MINUTE` in the statistics and notification code. Those sites need no further change here. Tests should pin down the following, since the intent is zero behaviour change:
- `composer.O` receives false exactly when `(flags & 0x13)` equals 18.
- The flag bits come out as 4 or 2 as before.
- The portrait layout is chosen only when `Dp.a(...)` is positive.
- In case 0, the slot order and the group nesting are identical.